The account profile tests cover the basic info screen, phone binding and PC login, but several things a user does with their account have no end-to-end check. These are choosing a gender, setting the one-time public ID (and having its length rule enforced), editing the signature, uploading a new avatar from the gallery through the cropper, changing the bound email with a verification code, and deleting the account from privacy settings. We want tests that drive each flow through the real screens against the stub server and confirm the result sticks. A regression in any of these would otherwise go unnoticed.

The existing test class opens the profile screen, follows activities with helpers like `follow` and `waitUntil`, and checks text on the profile via `text(profile, id)`. It already covers phone binding and the PC online bar, and it uses `ShadowDialog` to click buttons inside dialogs. I want to extend it with the remaining profile and account flows, reusing those helpers rather than building new scaffolding.

The profile-field flows fit in one test. Gender is chosen from a dialog, so I click `item_sex`, idle the main looper so the dialog actually shows, click `btn_man`, and wait for `tv_user_sex` to show the localized "man" string. The public ID needs a negative case too. Typing "ab" into `SettingIDActivity` should put `me_tip` as the error on the `TextInputLayout` and leave `btn_change` disabled. Then a valid ID saves, the screen finishes, and the profile shows it. The ID is meant to be set only once, so I also assert that `item_id` becomes disabled afterwards. The signature screen saves through a toolbar menu item, so I use `shadowOf(sign).clickMenuItem(R.id.action_text)` rather than looking for a button.

The avatar upload is the trickiest part, because it passes through two external activities: the gallery picker and UCrop. Robolectric won't run either of them. So I grant the storage and media-image permissions, pick the album option from the dialog, and capture the started intent with `waitForNextActivity`. I then write a real 64×64 PNG into the cache dir and feed it back via `receiveResult` under the `extra_result_selection` key. The key probably matches what the picker library returns, and it still needs a look in the activity's result handling. For the crop step I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copy the picture to that path myself, and return it. Success means the session's `MUserInfo` gains a non-empty photo file ID. To prove the file really reached the file store, and not just the session, I list the stub server's files and check that the stored name appears there.

The email change goes from the current-email screen to the bind screen. It sends a code, reads it back with `server.lastCode`, enters it, and waits for the profile's email row to update. The starting email "me@example.org" is asserted first, so I know the profile was opened with that account.

Account deletion starts from a fresh login instead of `openProfile`, because it navigates through the Mine tab, then settings, then privacy and safety. I wait for the "sent successfully" toast before typing the code, so the code surely exists. After confirming, the app should log out and restart at `SplashActivity`. I poll `getNextStartedActivity` until a splash intent appears, since other activities may start in between. Last, I post directly to the password-login endpoint and expect the error code "#1000406", which shows the account itself is gone and not only the local session.

These flows need new imports: UCrop, `TextInputLayout`, the activity classes, `UserSessionManager`, `ShadowLooper`, and file and stream utilities. The stub server has to support the file listing, email codes and account deletion. A sibling test class for phone accounts is being added alongside. What the tests must pin down is that each change persists to what the profile shows, or to the server, and not merely that a screen closes.